The fragment inflating the cutting area and employee layout takes its data binding mapper from `androidx.databinding.throw_.throws__4`, a reference whose meaning is unclear to readers. It should read the mapper from the standard data binding utility, matching the adapters and fragments that inflate bindings the same way.

In `onCreateView`, `TelsaRioFragment` first reads `CuttingListBinding.DEFAULT_ID` and a `DataBinderMapperImpl` into locals, then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_cutting_area_and_employee`, no parent, and no attach. The mapper comes from `androidx.databinding.throw_.throws__4`, which tells a reader nothing about what it is. I will point the local at `androidx.databinding.DataBindingUtil.sMapper` instead, so anyone reading or searching the code can see that it is the shared binding mapper. Nothing reads the mapper local afterwards, so the inflate call, the cast to `CuttingListBinding` and the null check stay exactly as they are.

The same replacement goes into the other adapters and fragments that build this mapper local, including `EmployeeAdapter`, `GroupSpecAdapter` and `CuttingSpecificationFragment`. `sMapper` still needs a check: it must be reachable from this package and typed `DataBinderMapperImpl`, or the build breaks. A test should inflate the fragment and assert that it returns a non-null root view from a `CuttingListBinding`.